Several Robolectric tests repeat the same boilerplate. They build a bare activity, navigate an ARouter route to a fragment and commit it into android.R.id.content. They also measure and lay out a view at a phone size so that a RecyclerView has child rows. Copies live in the chat, community, notes, topics and screenshot tests, and a fragment-hosting helper exists only in the shop test utilities. I want one shared way to host a routed fragment and one to give a view a phone-sized layout, available to every test package, so the tests stay short and consistent.

Today MessageFragmentTest builds a FragmentActivity with Robolectric.buildActivity, navigates "/app/MessageFragment", and commits the fragment with commitNow. Before reading row children it measures the RecyclerView with 1080×1920 exact specs and lays it out at (0, 0, 1080, 1920). CommunityTabTest, NotesTest and TopicsTest repeat the hosting steps. Activity.layoutAll and the screenshot save in AppStart repeat the measure and layout. The shop package already has a top-level host(Postcard) that uses AppCompatActivity, but other packages can't reach it naturally.

I'll move host and a new layOut(View) into the Harness object, since every test already imports it. host keeps the shop version's AppCompatActivity instead of FragmentActivity. That is a small behavioural shift for the chat and community tests, and it is probably harmless because AppCompatActivity extends FragmentActivity. MessageFragmentTest then calls Harness.host and Harness.layOut, and drops its FragmentActivity and Robolectric imports. The shop helper file loses host and its imports, and BrowseTest and ShopHomeTest call Harness.host. One subtlety is AppStart: it laid out at measuredWidth/measuredHeight only when width is 0. Under exact specs those equal 1080 and 1920, so a fixed layout is the same in practice, and I keep the width == 0 guard.

Nothing in production changes, so the existing tests are the check. The message tab should still list du02 with name 李秀兰 and an unread count that goes up by one after a socket push. The community, notes, topics and shop tests should still find their fragments' lists populated.